Several listener and callback classes start their methods by copying the `activity` field (or `host`) into a one-letter local such as `a`, then use that alias throughout. It adds noise and makes the code harder to read and search. Each method should refer to the field directly, with no change in behaviour: same calls, same order, same guards.

In `MyHuiyuanListListener`, `onTimeSelect` and `onItemClick` both begin with `MyHuiyuanActivity a = activity;` and then go through `a` for every field and call. In `onTimeSelect` that means `prepareStartPicker`, setting `startCal`, updating `startDateText`, and rebuilding `timeRangeText` from `startCal` and `endCal`. In `onItemClick` it means building the intent to `HuiyuanDetailActivity`, putting the clicked row's `uid` in as "belowUid", and starting it. The same one-letter alias appears in the sibling listeners and callbacks, and `ActivityCountdownTimer` has a longer alias for `host`. Nothing else is done with the alias. If `activity` is never reassigned while a method runs, reading it directly behaves the same, so I'll replace every `a.` with `activity.` and drop the declaration.

I'm choosing direct field use over a clearer local name such as `act`, because any local alias keeps the extra line without adding anything. The order of statements has to stay exactly as it is. That includes `prepareStartPicker` running before `startCal` is set here, and `prepareEndPicker` running last in the end-date listener. No test should need to change. The existing behaviour is worth pinning down: selecting a date updates the text and the range string, and tapping a row passes the right uid.